The Robolectric test suite has several copies of the same UI helpers. Opening the launcher's add menu and tapping an entry, finding a title bar's menu icon, and looking up a stored reminder by name are each written out separately in MainScreenTest, EditorTest and RemindViewsTest. The copies have already drifted apart: one taps the last child of the title bar, another searches by content description. I want a single shared version of each helper that every test class uses, so the tests behave the same way and a UI change has to be fixed in only one place.

At present MainScreenTest has its own private boomAddByHand. It taps bt_add on page(a), takes ShadowDialog.getLatestDialog() and taps the row labelled "手动添加". EditorTest has a package-level boom(main, item) that does the same thing for any row, but always on page(main, 0). MainScreenTest's addRange reaches the title bar's menu icon by taking the last child of id_title_bar. EditorTest's menu(Activity) searches the decor view for the content description "menu". RemindViewsTest runs that same search inline, but only under id_title_bar. EditorTest and RemindViewsTest also each define a stored(name) loop over RemindBeanSqlUtil.

The right place for these is the AppTest base class, which every suite already extends and which already has page, tap and idle. I'll move boom, menu and stored there as protected statics. One question is which page boom should use. EditorTest's version is fixed to tab 0. MainScreenTest's calls go through page(a) without an index, which probably means the currently shown page. In one MainScreenTest case tabs are added and the pager may not be on 全部. So the shared boom should read the id_view_pager's getCurrentItem() and open the add button on whichever tab is shown. EditorTest's callers should still work, since they most likely only ever look at tab 0, but I need to check that none of them switches tabs before calling boom.

For menu, I prefer the content-description search over "last child of the title bar". It doesn't depend on the order of children, and two suites already rely on it. Searching the whole decor view rather than only id_title_bar is wider, and it returns the first match. That is fine as long as each screen has only one view described as "menu", which I should check for FolderSetActivity and MainActivity. stored keeps EditorTest's form with the explicit AssertionError message "not stored: " + name. RemindViewsTest's shorter version compares in the other order and gives a bare message, which is weaker.

In this file, the four boomAddByHand calls become boom(a, "手动添加"). The private helper goes away, and with it the Dialog and ShadowDialog imports. addRange taps menu(folders). Any ViewGroup import that nothing else uses would need removing too. The other suites drop their local copies and unused ArrayList imports, and AppTest gains imports for RemindBean, RemindBeanSqlUtil, ShadowDialog and ArrayList.

There is no production behaviour to pin down here. The check is that the existing tests still pass unchanged: the ten-reminder limit prompt, the group chooser after adding ranges, the "请先创建分组！" toast, and the EditorTest and RemindViewsTest flows that now go through the shared helpers.